The grouped-tables test for the board (大厅, 包间) checks group buttons and per-group counts, but it never checks the store's preset goods. A store can set goods that every new order gets automatically, such as a 茶位 charged per guest. If that stops working, opening a table with guests quietly leaves out a charge the store expects. The test should set up such a preset for the store, open a table in a group for several guests, and confirm the order total already includes the preset charge.

Right now the test creates the branch with Synchronizer.updateBranch and a named, grouped desk map, then calls LocalCacher.updateCurrentMall. After that it clicks through the group buttons, opens V8 for 6 guests, and checks only the title "V8 - 6人". Nothing exercises presets, so an order with no preset lines passes. I want this scenario to also prove that a new order picks up the store's preset goods.

For the setup, the dish has to exist before a preset can name it. I'll add a 茶位 dish priced at 2 with LocalCacher.submitNewDishes under CheckSumFactory.getBranchId(). Then I'll register the preset through Synchronizer.update_branch_preset as a JSON array holding one entry: name 茶位, count "$consumers" and price 2, so the quantity follows the guest count. I assert that call succeeds. A preset saved on the branch probably isn't picked up by the current-mall refresh alone, so I'll use Synchronizer.updateAllMall in place of LocalCacher.updateCurrentMall so the cached mall carries the preset. The feature also seems to sit behind a setting, so I turn it on with Preference.setSetting("preset", true). I should check whether that setting leaks into other tests in the same run.

The assertion comes after the table opens. Six guests at 2 each should make label_total read "￥12". That checks the $consumers substitution and the price together, and I add nothing else. The existing group checks stay the same. I'll also reword the class comment so it says the scenario now covers preset goods. The new code uses CheckSumFactory, so I need its import. JSONArray and JSONObject probably need imports as well, unless the file already has them.